The welcome/consent screen works, but its code is nearly impossible to follow. It extends an unclear base class, reads and writes the "isFirst" flag through unclear helpers, and builds both the refusal dialog and the agreement text by setting single-letter fields on builder objects. Nobody can tell what is set where, and there is no way to pin the behaviour down in a test. I want the screen to keep doing exactly what it does now, written against the normal AppCompat and utility-library APIs so it can be read, changed and tested.

Today `WelcomeActivity` extends `o_2`. In `onCreate` it reads `d_2.a("").a.getBoolean("isFirst", true)` and jumps straight to `MainActivity` once that returns false. Agreeing calls `j_2.B(d_2.a("").a, "isFirst", false)`. Refusing builds a `k_2` and writes `i`, `j`, `g`, `h` and `f` on its `g_2` params before calling `builder.a().show()`. The agreement text comes from an `n_2`. Each segment is a call to `a()`, then `u = 0`, then assigning `b`. A clickable segment also assigns `n = new e_2(color, listener)`, and the result reaches the view through `setText(builder.s)`. The names tell me nothing, so I have to infer the meaning of every field from the order in which they are set.

From that order I read it this way. `d_2.a("")` is probably a preferences wrapper whose `a` is the underlying store, and `j_2.B` is a boolean put. `i`/`j` look like the positive button ("同意" plus the agree listener), `g`/`h` like the negative button ("拒绝,退出app" plus the refuse listener), and `f` like the message. On `n_2`, `a()` appears to commit the pending segment, `b` is the text, and `n` is the click span for that text. The base class behaves like an AppCompat activity. Those guesses line up with `AppCompatActivity`, `AlertDialog.Builder`, `SPUtils.getInstance("")` and `SpanUtils.with(textView)`. So I'll rewrite against those APIs and not try to name or document the unclear classes.

Span ordering needs care. With `n_2`, the click span is assigned after the link text and before the next commit, so it lands on that link. With `SpanUtils`, `setClickSpan` styles the text most recently passed to `append`. So I call `append("《用户服务协议》")`, then `setClickSpan(userColor, false, userListener)`, then `append("和")`. The two links get colour and listener, and "和" and `part3` stay plain. I pass false for underline, and I still need to check that against what `e_2` draws now. `create()` sets the text on the `TextView` given to `with`, so the manual `setText` and the trailing `t = true` go away. `textView` becomes `tv_agreement_content` directly. I keep the `LinkMovementMethod` guard so that taps still reach the spans either way.

The preference key and the default must not drift. The startup read stays `getBoolean("isFirst", true)` on the instance named "", and both agree paths write `put("isFirst", false)` on the same instance. The click handlers keep their order: start `MainActivity`, write the flag, call `finish()`. The dialog text and the URLs in the link listeners stay as they are. One quirk stays untouched. `onCreate` calls `finish()` on the skip path and then keeps going through the rest of setup. That was already true and is outside this change.

`SPUtils` caches instances in a static map, and that map outlives Robolectric's per-test reset. Any test touching this screen has to clear the "" instance first, or a previous test's false will skip the consent screen. Nothing else in this file depends on the old helpers, but whether other callers still need them is a separate question for later.

The test should launch `WelcomeActivity` on a fresh install. It should check that the title contains the app name and that the content holds exactly two `ClickableSpan`s. Tapping the second one should start `WebActivity` with the privacy title. It should then walk the refusal dialog: refuse twice and the screen only closes; refuse and then agree and `MainActivity` starts with "isFirst" stored as false. A second launch should skip straight to `MainActivity`. I also want a plain launch harness that follows the manifest's launcher and renders each screen, so I can look at the consent text by eye.